The exchange record screen can crash when a record result arrives. A page size of zero makes the page count calculation divide by zero. A result delivered after the screen is destroyed touches views that have already been cleared. Both cases should be handled quietly instead of crashing.

In `successRecord`, `totalPages` is computed with the guard `pageSize != 0 && total % pageSize == 0`. When `pageSize` is 0, that guard is false, so the code falls through to the other branch, `total / pageSize + 1`, and divides by zero anyway. The guard only protects the modulo. I'm restructuring the ternary so a zero `pageSize` is tested first and yields 0 pages, which the existing comment already treats as "disables paging." The rounding for nonzero sizes stays as it is: 25 with size 10 gives 3, 20 gives 2, and 0 gives 0.

The comment at the top of the method talks about a null check that skips the work after `onDestroy` has cleared the views, but no such check exists. I'm adding an early return when `mLstNotExchangeRecord` is null. It probably makes sense to confirm that `onDestroy` really nulls that field. Tests should cover pageSize 0 producing 0 pages without an exception, the two rounding cases, and a callback after destroy returning without touching any view.